Searching posts (for example "AJ1") returns timed posts that are scheduled but not yet released, so users see content that is not public yet. Search results should contain only released posts. The search test should cover this so hidden scheduled posts cannot come back.

The search test currently searches "AJ1" and waits until exactly one trend row comes back whose getDynamic_id is "1". The stub store holds only ordinary posts, so nothing exercises the case of a post that matches the query but is scheduled for later. To cover that, I deep-copy post "1" so it matches the same keyword. I give the copy dynamic_id "9301", set release_type to "1" (a timing post not yet released), and add it to the stub server's posts. The existing assertion then pins the behaviour: still exactly one row, and it is "1", not the copy. I need gson's JsonObject in the test for this.

The filtering itself belongs elsewhere. The stub server's search handling should probably skip posts with release_type "1", mirroring what the real backend is expected to do. The client may also need a look to make sure it does not show such posts if they arrive. Copying an existing post keeps every other field realistic, so only the release type decides whether it is excluded.